When a customer group has had all of its members removed and the user then deletes that empty group from the group editing screen, the group is not deleted properly. The screen does not close, and the local group list is not refreshed, so the deleted group lingers. Deleting an empty group should behave like deleting any other group: the group disappears and the editing screen closes.

In DeleteGroupListener, after the server deletes the group, onNext filters outer.selectList. Customers with dataType 2 or 4 are dropped, and the rest go into needDeleteList. Each remaining customer's label_path is updated, and a counter decides when every update has finished. Only then does the code refresh the local groups, post UpdateCustomerGroupEvent and finish the screen. When the list is empty, the forEach never runs, so the completion path is never reached and the screen stays open. The same hang can probably happen when a selected entry has no id: the loop skips it because of the item.id != null guard, but it is still counted in the expected total. I'll exclude id-less entries in the filter itself. Then I'll add an explicit empty-list branch that calls outer.updateLoacalGroup and, in its callback, posts UpdateCustomerGroupEvent and calls finish. The counter logic for non-empty lists stays as it is. I prefer this to restructuring the counting so that every path goes through a single completion point.

The test should cover the whole flow. Open "新客户", tap the remove entry and delete its only member 小赵, then save. Wait until its labelUser is empty and the home row shows "(0)". Reopen the group, tap btnDelete and confirm "删除" in the dialog. Then assert that the group is gone and that the activity is finishing.